A coroutine that awaits a network response can be resumed by the wrong answer. Any response whose request has the same class and params counts as its own, even when its own request was actually sent and an unrelated equal request finishes first. An awaiting call should get its own request's response. It should take an equal request's answer only when its own request was never sent because that equal one was already in flight.

Today `awaitResponse` registers an EventBus subscriber that resumes on any `GeneralNetworkEvent` of type T whose request matches by `javaClass` and `requestParam`. It then calls `sendIfNotExecuted`. That broad match is only needed when `sendIfNotExecuted` drops our request because an equal one is running. When our request is really sent, an equal request started elsewhere can finish first and resume us with its result. Our own response then arrives after we have unregistered.

I'll split `sendIfNotExecuted` into its two parts, `isAlreadyExecuting` and `sendRequest`, so I know which case applies. I keep the result in a local flag. The subscriber always accepts the identical request (`===`), and accepts class-and-params equality only when the flag says we deferred to an in-flight request. The flag is set after registering but before sending. A response to our own request can't beat it, and the identity check covers that case anyway. I need to check that `isAlreadyExecuting` and `sendRequest` exist on `NetworkProvider` and together behave like `sendIfNotExecuted`. Tests should cover two cases. First, a sent request ignores an equal request's earlier response and resumes only on its own. Second, a skipped request resumes on the in-flight equal one's response.